Our shared BaseFragment is a plain support Fragment, so pages built on it cannot be handled by the Fragmentation library's support framework. Pages shown by the Fragmentation-based screens need to be recognised as support fragments there, without rewriting each page.

BaseFragment today extends Fragment only. It holds the host FragmentActivity, a cached content view (needCacheInMemory), a main-looper Handler and a private mSupportVisible flag. It is not an ISupportFragment, so code in me.yokeyword.fragmentation that expects that interface cannot take these pages. Since every page derives from BaseFragment, the fix belongs here, not in each subclass.

I'll make BaseFragment implement ISupportFragment and give it one final SupportFragmentDelegate, exposed through getSupportDelegate(). I use fully qualified names so the existing imports stay as they are. The delegate isn't wired into the lifecycle callbacks yet, and the interface probably declares more methods than getSupportDelegate. I still need to check that every abstract method gets an implementation, and that nothing in the library expects the fragment to extend its own SupportFragment class instead. A test should check that a subclass is an instance of ISupportFragment and always returns the same non-null delegate.